In the enquiry list, each product row has a quantity field and a description field. When the list scrolls and rows are reused, whatever the user typed is lost: quantity jumps back to the minimum order quantity and the description goes back to the default text. Worse, typing in a reused row can also overwrite the quantity or description stored for a product shown earlier in that row. Each product should keep its own entered quantity and description through scrolling, and edits should only ever change the product currently shown in the row.

Right now `MyViewHolder.initData` does two harmful things on every bind. It adds a new anonymous `TextWatcher` to `editTextInterest` and another to `editQuantity`, and it never removes the ones from earlier binds. It also sets both fields to fixed defaults: the quantity to `t.minimumQuantity` and the description to the `sned_inquiry_desc_hint` string built from `t.goodsName`. Because the holder is reused, the old watchers stay attached and still capture the earlier `ProductInfo`. Each keystroke then writes `prodQuantity` or `prodDesc` into every product this holder has ever shown, and rebinding throws away what was entered.

The fix has two parts. First, the holder keeps a reference to the watcher it attached for each field and detaches it before the next bind touches that field. Then there is only ever one live watcher per field, and it belongs to the current item. I want to keep the existing ordering on purpose. The quantity text is set before its watcher goes on, and the old quantity watcher has to come off before that `setText` too, or it would write the new row's text into the previous product. The description text is set after the new watcher is attached, so that `prodDesc` and the `tvEditCount` counter get filled. That means the old description watcher must come off before the new one is added. Second, both `setText` calls prefer the stored value, `prodQuantity` or `prodDesc`, and fall back to the default only when the stored value is empty, checked with `TextUtils.isEmpty`.

I considered creating the watchers once in the holder and reading the bound item through a field. That would also work, but it changes the structure more, and the watchers close over `t` and `itemView` in a way that is easy to keep as it is. Tracking and removing the watchers is the smallest change that keeps the current callbacks.

Edge cases. If the user clears the quantity, the watcher stores an empty string, not the minimum, because a non-null editable gives `""`. On the next bind that empty value falls back to the minimum again. A cleared description likewise comes back as the default hint on rebind. On the first bind both watcher references are null, so nothing is removed. The other listeners (unit picker, remove, logo) are `setOnClickListener` calls, which replace rather than stack, so they need no change. Whether anything outside the adapter already fills in `prodQuantity` or `prodDesc` before the first bind still needs a look. If it does, those values will now show up in the fields instead of the defaults.

A test should bind one holder to product A and type a quantity and description. It should then rebind the same holder to product B, type different values, and check that A's fields are unchanged. Rebinding to A should show A's entered values, and the description counter should match the restored text.